The effects view-model's background routines, such as preview pipeline state collection, download-state subscription, toolbar state and effect loading, cannot be handed straight to a coroutine launch as its block. Each call site has to wrap them in a lambda. They should be usable directly as launch blocks, while the existing zero-argument entry points keep working.

PreviewPipelineStateCollector is a plain class. It takes an EffectsViewModelDelegate and has a secondary constructor that ignores a Continuation. Its work lives in an internal suspend invoke(), which combines editor state flows and starts or stops the preview job, and run() forwards to that. Because the class has no function type, a caller cannot pass an instance where a suspend (CoroutineScope) -> Unit block is expected. I want the class itself to implement that suspend function type. Its override of invoke(scope) ignores the scope and delegates to the existing invoke(), so the collection logic stays in one place and run() is untouched.

The same needs to apply to ResourcesStateSubscriber, the toolbar, init and load continuations, and probably some further classes, each with its own one-line override. Overloading invoke works here because the two arities differ. A test should launch an instance directly in a scope and check that it collects until it is cancelled, the same as run() does.